After company info loads successfully, the tank breeding types field is often blank, because the names it shows are never filled in before the info is displayed. The screen should show the current breeding type names every time company info loads. Message dialogs here and on other screens should also be tied to the activity showing them, not to a stored context field.

Today onLoadResult re-enables editButton and returns on a failed result. On success with a non-null companyInfo it calls showCompanyInfo, which sets tankBreedingTypesView to whatever breedingTypeNames holds. That field only gets a value from loadBreedingTypes. If that never ran, the view shows an empty string. So I call loadBreedingTypes right before showCompanyInfo, inside the companyInfo != null branch. I keep it out of showCompanyInfo so that method stays a plain renderer, since it may be called elsewhere. A null companyInfo still leaves the text fields as they were. I still need to check that loadBreedingTypes sets breedingTypeNames synchronously. If it doesn't, the text would still be stale when it is set.

I also drop private from onLoadResult so code in the same package, or a test, can drive it directly. The dialog helper's message methods now take an Activity, so the no-SD message passes this instead of the context field. The same swap is needed at every other call site that passes context, context7 or mContext. A test should check that a successful load with companyInfo fills the breeding types view. It should also check that a failed load only re-enables editButton, and that a null companyInfo changes no text.